The channel settings screen still reaches the application object, the event bus and the profile navigator through calls the other space screens (members, role info, space settings) are moving away from. The event posts use an unclear method `c` where the standard EventBus `post` is expected. Deleting or editing a channel must still notify other screens with ChannelDeleteSync and ChannelDetailSync, and tapping a manager must still open that user's profile. I want this screen on the same application accessor and the same readable bus and navigation calls as its siblings, with no change in behaviour.

Every network call here goes through `CCApplication.getInstance()`: `requestRemoveManager`, `loadChannel`, `deleteChannel`, `updateChannel` and `updateNotifyDisable`. So do the permission checks in `isAdmin` and `isMember`. After a successful delete or edit, the screen calls `joinCircle()` and then hands a sync event to `CCApplication.getEventBus().c(...)`. `openUserProfile` delegates to `ActivityNavigator.startUserProfile`. The Rx chains already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, so this file needs less work than the sibling screens.

The need comes from the neighbouring screens. `GlobalRoleInfoActivity`, `GlobalMembersActivity` and `GlobalSettingActivity` are switching to `CCApplication.getInstance2()` and to `getEventBus().post(...)`. If this activity keeps the old accessor and the single-letter `c` call, it diverges from them. It may also stop building, depending on what happens to those members; that still needs a look. `post` is the documented greenrobot EventBus method, and the subscriber side uses `@Subscribe`, so posting through it is clearly right. The meaning of `c` is unclear.

I could leave `getInstance()` in place or wrap it in a local helper. That would keep two ways of reaching the application alive and make this screen the odd one out. A straight rename at each call site keeps every request's arguments and ordering identical. I am not touching the Rx wiring or the error handling, which already match the target style. In `deleteChannel` the space id still comes from `getCurrentSpace().getId()`, while other methods use `getCurrentSpaceId()`. I am leaving that alone, since unifying it is a separate concern. The navigator call becomes `ActivityNavigator.openUserProfile` with the same `this` and `member.getUid()`. I still need to confirm that method exists with that signature and does what `startUserProfile` did.

There are ordering details to keep. In `deleteChannel`, on a non-error response, `joinCircle()` runs first, then `ChannelDeleteSync` is posted, then the activity finishes. The message toast shows either way. In `updateChannel`, `ChannelDetailSync` carries `channel.getId()` and `channel.getName()` after `joinCircle()`. As the existing comment says, this screen's own handler reloads it on every successful edit. That double reload is existing behaviour, and I am not changing it here. `isAdmin` and `isMember` still dereference `channel`, so they remain valid only after `loadChannel` has populated it. The flag checks `hasFlag20000` and `hasFlag80000` stay as they are.

Other things to check: callers of `startUserProfile` elsewhere should move to the new name, and any lingering `getEventBus().c(` calls in the project should become `post`. The imports in this file probably need no change, because the Rx schedulers are already referenced. The sibling files are getting those imports added.

A test should pin down four things. A successful delete posts exactly one `ChannelDeleteSync` and finishes the activity, while an error response neither posts nor finishes. A successful edit posts a `ChannelDetailSync` with the channel's id and name. Tapping a member opens the profile for that member's uid. The admin and member checks read the permission for the channel's own id.